Every time a listener is assigned to searchListener on the route search toolbar, another text watcher is stacked onto the start and destination search fields. Reassigning the listener then makes each edit get reported more than once. Each edit should be reported once, whatever the number of assignments.

Right now the searchListener setter calls setSearchEnable(value != null). When enable is true, setSearchEnable calls setTextWatcher on editTextStartSearch and on editTextDestinationSearch, and each call adds a new SearchTextWatcher. Nothing ever removes a watcher. The existing comment admits this: every non-null assignment adds one more watcher per field, and null removes none. So a screen that sets the listener twice gets two watchers per field, and every keystroke is reported twice.

The watcher is built with the toolbar itself, so it probably reads the current searchListener instead of holding on to the old one. That needs a check in SearchTextWatcher. If it holds, I only need to attach the watchers once. A simple private flag, watchersAdded, checked in setSearchEnable, does this. It is simpler than keeping references to the watchers and removing them.

Setting the listener to null adds nothing, and reports stop because the current listener is null. A later non-null assignment reuses the watchers already in place. I'll update the setter comment to say this. A test should set the listener, set it to null, then set it again, type into each field, and check that each edit reaches the new listener exactly once.